The enum for the video list's sort choices is called SortOrder2. It sits next to SortOrder, which is used with SortType for songs, albums and genres. From the name alone nobody can tell that it belongs to videos, or how it differs from SortOrder. That makes the video sorting code harder to read and easy to mix up with the music sorting. The type should get a name that says it is the video sort order. Video sorting behaviour and saved sort preferences must stay exactly as they are.

Today getVideoFiles in MediaFiles takes a SortOrder2 and maps each constant to a MediaStore sort clause. Date orders use DATE_ADDED. Name orders use LOWER(DISPLAY_NAME), so case is ignored. Size orders use SIZE. Each constant carries both the key and the direction, unlike SortOrder, which is used with a separate SortType. The trailing "2" hides that difference and suggests a newer copy of SortOrder rather than a separate, video-only concept. So I want a rename that names the purpose: VideoSortOrder.

I considered folding these constants into SortOrder plus SortType, which the music code suggests, but I'm rejecting it. SortPreferences saves the video choice as an ordinal and reads it back by indexing the entries, with DATE_DESC as the default. Restructuring the enum would change what a saved integer means. A pure rename that keeps the constants and their order leaves saved preferences working. So I must not reorder or drop any constant while I'm in there. The when in getVideoFiles, and the one in sortFiles, has no else branch. After the rename they should still cover every constant, and the compiler will tell me if one is missed.

Every reference has to move together: the enum's own declaration, the sortFiles extension and its doc comment, SortPreferences' getter, setter and observe flow, and VideoPlayerActivity. VideoRepository probably needs updating too, since its tests call setSortOrder and refreshFolders with the enum, but that still needs a look. The same goes for any other callers. The existing tests in VideoRepositoryTest and VideoPlayerActivityTest need their imports and arguments updated. They should keep checking that NAME_ASC and NAME_DESC order videos as before, and that a stored sort order reads back as the same constant.